The label-removal screen still renders its merchant goods list with the old commerce adapter. It should use the same row as goods-management search, so merchants see one consistent goods row wherever they manage products. Today the shared view-id constants don't match the ids that row layout declares. The create, delete, on-shelf, off-shelf, spread and video-window buttons, and the item container, are therefore not found or wired when rows bind. The wanted outcome is that these buttons and the item container resolve, bind and respond on that row, with no changes at the call sites.

Right now the `ViewIds` constants `create_button`, `delete_button`, `item_container`, `offline_button`, `on_line_button`, `spread_button` and `window_button` each point at the `R.id` with the same name. The row used for goods-management search probably declares these views under other names: `more_button`, `remove_button`, `goods_info_layout`, `off_shelf_button`, `on_shelf_button`, `share_button` and `video_window_button`. Code that looks views up through `ViewIds` then gets nothing back. The buttons stay unbound, or a non-null lookup fails.

I could rename the ids in the layout XML, or add new constants and change every caller. I'd rather keep the constant names callers already use and repoint each one at the id the layout really has. That touches one place and leaves the binding code alone. The catch is that these constants are global. Any other layout that still declares `create_button`, `delete_button`, `item_container` and the rest, and is looked up through `ViewIds`, would stop resolving. I still need to check for such layouts before relying on this.

In `GoodsLabelRemoveActivity`, `CommerceGoodsListAdapter(supportFragmentManager)` becomes `GoodsManageSearchAdapter(false, true)`, and `commonAdapter` changes to the new type. The second flag is meant to act like the commerce row provider's selectable setting, meaning checkboxes are shown. In `updateGoodsList`, the `emptyList()` fallbacks passed to `commonAdapter.setList` and `addData` need an explicit `GoodsInfoItem` type argument. Probably the new adapter's signature no longer lets Kotlin infer it. The `deleteAdapter` calls stay as they are.

A test should inflate the goods-management row and check that a lookup through each changed `ViewIds` constant returns a non-null view. It should also check that the on-shelf, off-shelf, share, remove, more and video-window buttons trigger their handlers. On the label-removal screen, it should confirm that refresh and load-more on `commonAdapter` still fill the list and reach `loadMoreEnd` on the last page.